On the GuestHelp screen, a loading spinner that cannot be cancelled is shown while the help web page loads. If the user leaves or the activity is destroyed before the page finishes, the dialog is never dismissed. It is then left attached to a dead activity and can leak the window. The dialog should be cleaned up whenever the screen goes away.

Right now GuestHelp creates a ProgressDialog in onCreate, shows it and makes it non-cancellable. The only place it gets dismissed is the WebViewClient's onPageFinished. If the activity is destroyed first, through back navigation, finish or a configuration change, nothing dismisses the dialog. Android then probably reports a leaked window, and the callback might later touch a dialog whose activity is gone. The fix is to dismiss the dialog in onDestroy before calling super.onDestroy, and to update the comment so it names both exit paths. I could guard with isShowing, but dismiss on a dialog that is already gone is harmless, so a plain call keeps it simple.

HelpFragment has the same pattern and gets the equivalent cleanup in onDestroyView, which is the fragment's matching lifecycle point. A test should finish or recreate the activity mid-load and check that no leaked-window error appears and the dialog is no longer showing.